On the route details screen, a failed request that is not a network error still shows the "network error" snackbar, which misleads couriers about the cause. Separately, onboarding work may keep running after the presenter is destroyed. Non-network failures should show the generic error message, and nothing should outlive the presenter.

The error handler in RouteDetailsPresenter already distinguishes three cases: a network error, an ApiErrorCode.API_METHOD_NOT_ALLOWED code, and everything else. Yet all three branches pass StringIds.networkErrorMessage to showErrorSnackbar, so the branching does nothing and a server refusal reads as a connectivity problem. I point the method-not-allowed branch and the fallback branch at StringIds.errorMessage and keep the network branch as it is. I keep the three branches rather than collapsing them, since the code already has a distinct slot for API_METHOD_NOT_ALLOWED and that may want its own text later.

In onDestroy only retryDisposable is disposed by hand, because it is not registered through addDisposable. onboardingDisposable is also held outside addDisposable, so it can outlive the presenter. I dispose it next to retryDisposable and update the comment to name both. A null-safe call covers the case where onboarding never started. A test should check that a non-network API error shows the generic message and a network error still shows the network message.